Turning off push notifications in Settings also makes the main screen's toolbar disappear. The action bar should always be present, whatever that preference is set to. A notification setting should not change unrelated parts of the UI.

In MainActivity's onCreate, the toolbar field is assigned from findViewById(R.id.toolbar) only when the "pref_enable_push_notifications" preference is true. When a user unchecks that option, toolbar stays unassigned. setSupportActionBar(toolbar) then probably receives null, and the activity ends up without a support action bar. The condition looks like a misplaced guard, because the toolbar has nothing to do with notifications. The fix is to look up the toolbar unconditionally. No other code here reads that preference, so the PreferenceManager import becomes unused and can go. I don't want to add a fallback branch, since there is no reason to gate the toolbar at all.

The settings test already unchecks the preference and asserts that it is stored as false. After that, it should start the home activity again and assert that getSupportActionBar() is non-null. Separately, SearchActivity re-adds its fragment on every creation, which gives duplicates after recreation. I'll add the fragment only when savedInstanceState is null, and test that a recreated activity holds exactly one fragment.